The binary record reader, like several other classes in the project, is full of casts that do nothing. Examples are wrapping an integer division result in an int cast and casting map lookups to String when the map is already typed. These casts add clutter and make readers wonder whether some narrowing or conversion is going on, and the IDE and compiler flag them as redundant. The wanted outcome is that these redundant casts are gone and behaviour stays exactly the same: the same entry counts and the same alias names as today.

In the block-reading code, each data type (CHAR, MESS, LOGI, INTE, DOUB, REAL) sets dataSize by dividing the block length from readInt32 by the element width, 8 or 4, and wraps the result in an int cast. The assignment of dataSize from an int cast already compiles, so dataSize holds an int. The cast only does nothing if readInt32 itself returns int, which I still need to confirm. If it does, the division is integer division and already yields an int, and the cast is noise. In INTE the form is slightly different, because the cast applies to readInt32() before the division, but the result is the same. Further down, the alias lookup casts aliases.get(name) to String. I need to check that aliases is declared as a map with String values, because the cast can only go if the lookup already yields a String.

Once those two types are checked, I just drop the casts. I won't change how the division is written or introduce a long, because the division already truncates toward zero and a non-int return would change the typing. The same kind of cleanup runs through other classes. One is the hover tooltip's formatted date string. Another is the loader's lookups of vector, RFT and well ids, which now rely on the generic map and list types instead of explicit casts, while still calling intValue explicitly. These belong with this file.

Nothing about runtime behaviour should move, so a test only needs to pin down that results stay as they are. A CHAR block of 640 bytes should still give 80 entries, as the comment states. A name that has an alias should still map to that alias, and a name without one, such as SOIL, should still become RFT_SOIL. A clean compile with no redundant-cast warnings is the main check.